The filter screen's view bindings and click handler use raw numeric resource IDs instead of `R.id` references. Those numbers are tied to one particular resource table. Once resources are added or reordered, they can point at the wrong views or at nothing at all, and the screen breaks. The bindings should refer to the named IDs so they keep working across builds and so readers can tell which view each one means.

Today ScreenWhiteMangerActivity binds `name`, `sncode`, `startTimeTv` and `endTimeTv` through @BindView with literal integers such as 2131232130. The @OnClick set and the `switch` in onClick dispatch on five more literals. The title binding already uses R.id.title, so the style is mixed. The numbers only match the layout while the generated R class keeps exactly those values. They also make it impossible to see which tap opens the date picker and which resets the filter. I'll swap each literal for its symbolic ID: name, sncode, startTime, endTime, submit, startTimeLin, endTimeLin, reset and btn_scan. I'll keep the handler's logic, including the ClickGuard.isFastClick early return.

Other screens have the same problem, and those files need the same treatment so the project builds consistently. Examples are btn_scan in the cash-back screen, recycler and noDataLin in the rate screens, and drawable IDs passed to setArrowImageView. One subtlety is that in library modules R.id values are not constants, so `switch` cases would fail to compile there. This is probably an app module, but it's worth confirming. A test should check that each button still triggers its action: start versus end date picker, reset, submit, and scan leading to the camera permission check.